The app should ask for runtime permissions only when they are needed, and it should show modules according to the user's role. Today the expo card scanner opens the camera without asking for camera permission first. The sales visit flow also does not depend on the signed-in user's role holding the sales permission. The app should request the camera when the user taps Camera, and only a user whose role allows sales should reach the visits. Scanning a card should still fill the lead form and save the lead.

Right now the sales visit test signs in as S78626. For the card scan, it taps Camera and takes the next activity started for result, assuming that activity is the image capture. Both assumptions are about to break. Under the new role rules, a user with an empty permission list gets only the basic modules, attendance and tasks. So the visits screen probably needs a user whose role holds mobile.sales, and I sign in as the sales executive S65231 instead. The second problem is that a permission request probably also arrives as an activity started for result. Once the app asks for the camera at the tap, the first recorded intent may be that request and not the capture.

In the test I first answer the start's own request, using the helper the kiosk test uses. That clears the notification and calendar prompts, and only later requests count. After tapping Camera I assert that exactly CAMERA was requested. This pins the behaviour that the camera is asked for at the tap, and only once. To reply to the capture, I don't trust the order of started activities. I take them in sequence until one has the action MediaStore.ACTION_IMAGE_CAPTURE, then deliver the card bitmap as the "data" extra. That holds whether one or several permission intents came first. The OCR wait and the lead-list checks stay as they are. Whether S65231 exists with that role in the test backend still needs a check.